The originator needs a new collection-info screen for managing a collection: it shows who has and has not uploaded, and lets the originator edit, stop, relaunch or send the collection and remove participants. The init/edit/launch settings fragments also have to work with the same presenter and bottom-bar conventions that this screen uses.

Today InitCollectionFragment and its siblings implement ICollectionOperateView through onActorAdded. They build CollectionOperatePresenter from getHostActivity(), and they bind the bottom bar with bindInitMode/bindEditMode/bindLaunchMode using the title, plus anonymous/non-anonymous click setters. The originator screen needs an operation that reports a removed participant, so the view callback becomes onActorRemoved with a doc comment. Every implementer has to follow, and the three fragments only keep empty bodies.

The presenter is now built with the fragment itself, (this, this), not the host activity, probably because its constructor now takes a page interface such as BasePageInterface, like ReviewListPresenter does. That lets the activity and the fragments both pass themselves. The bottom bar is being renamed in the same pass: bindInitiateProcess/bindLaunchedProcess/bindStartCollection take the item rather than the title, and the setters become setAnyoneClickListener/setNotAnyoneClickListener. onNetworkError moves to handleError, and I still need to confirm that it accepts a NetworkException. The bottom bar and presenter classes change with this, so a compile check across all implementers is the main test. A UI test should pin down that removing an actor reaches onActorRemoved.